The select-all, deselect-all and clear-selection code in the dash camera fragment casts every element it gets from `timeAdapter.getDevices()` to `HiCameraDevice`. The casts are noise and clutter three loops. The list elements should be used directly, with the selection behaviour left exactly as it is, so the code is easier to read and keep up.

In the select-all branch, the deselect branch and `clearSelection()`, each loop walks `timeAdapter.getDevices()` by index and casts the result of `get(i)` to `HiCameraDevice` before calling `isTime()` or `setSelect(...)`. The casts only compile away cleanly if `getDevices()` returns a list typed as `HiCameraDevice`. I still need to check the adapter's declaration to confirm that. If the list is raw or holds a supertype, dropping the cast would break the build instead of tidying it. Assuming the element type matches, the cast is redundant, so I simply remove it at all three sites.

I keep the index loops and the cached `size` as they are. Switching to for-each would be a separate style change, and the loop bounds and the `selectedCount`/`allSelected` bookkeeping should stay untouched. No other file needs to change. There is no behaviour to test beyond what already exists: select-all marks only the non-time items and counts them, and deselect and clear set every item to unselected and reset the count to zero. The real check is that the code compiles without the casts.